The member-area models pick their API host with a bare literal, `Api.getDefault(1)`. A reader can't tell which backend the 1 means, and a wrong number would still compile. Every call should name its host explicitly, so that intent is clear and host selection stays consistent across the app.

Right now `IntegralRecordModel.getIntegralRecordList` calls `Api.getDefault(1)`, and the same pattern appears in the other member models: feedback, pay password, nickname, referral users, recharge records, system text, password/SMS, integral rank and third-party binding. The literal 1 presumably picks the LeXiang WuXian host, but nothing in the calling code says so. I'll use a named constant, `HostType.LEXIANG_WUXIAN`, imported from `com.zenvalio.lexiangwuxian.api`. I'm not changing `getDefault`'s signature to take an enum, because that would ripple into every caller and into `Api` itself.

The main risk is that the constant's value must equal 1 exactly. Otherwise requests quietly go to a different base URL. I still need to check `HostType` and how `Api` maps host types to URLs. Each model also needs the import. A small test should assert that `getDefault(HostType.LEXIANG_WUXIAN)` returns the same service and base URL as the old literal did. The mapping bodies and schedulers stay as they are.